The comments in the generated row classes still warn that positions and array slots are hard-coded literal numbers that must be kept equal to the COLRSI and COLAI constants. The code now indexes through those constants, so the warnings are stale and misleading. The comments should describe the code as it is.

In PersonRoleRow.populateDataByIndexes the reads already go through COLRSI_CR_STAMP and the other COLRSI constants. The comment still says positions 1 to 8 are hard-coded and must match the constants. Other row classes have the same kind of stale note: TaskPersonRelationRow and OrgContactRow setters, ProjectFlagStatusRow.getDataForDmlStatement, the PersonOrgRelationshipRow COLAI javadoc, and its toString. The indexing there already uses the COLAI_* names, so warning about literals that must track them describes code that no longer exists. A future maintainer would go looking for literals that are not there.

I reword each comment except the one in PersonOrgRelationshipRow.toString, which I delete, keeping the rules that still hold. The select column order must match COLRSI, and the getData and getDataForDmlStatement list order must follow COLAI. getObject yields null for SQL NULL. wasNull must be checked right after each getLong and getInt read. Assigning a value clears the pending SQL expression. This is a comment-only change, so behaviour is unchanged and no test is needed. The remaining row classes probably carry the same wording and still need a look.